The Wi-Fi sign-in digest is currently built only from a single digest key. For EAP-TLS, where users sign in with a certificate rather than a password plus TOTP, callers need the digest keyed on whichever credential was actually used. That way both methods yield a consistent, verifiable digest.

Right now getDigest takes zuid, a digestKey, ssid and callingStationId. It builds a SHA-512 digest of the zuid and that key, joined with the SSID and calling station id. Every caller has to pick the key itself. With EAP-TLS sign-ins, the credential is a certificate instead of the password-and-TOTP string. Callers then risk choosing inconsistently, or passing an empty certificate.

I will add an overload taking both passwordAndTotp and certificate. It delegates to the existing method, using the certificate when IAMUtil.isValid reports it valid and otherwise passwordAndTotp. The hashing logic stays in one place, and the choice rule lives in one spot rather than at each call site. The edge case is a null or empty certificate: it must fall back to the password-and-TOTP string. Tests should check two things. A valid certificate must produce the same digest as calling the original method with the certificate. A blank certificate must produce the same digest as calling it with passwordAndTotp. Call sites handling EAP-TLS probably need a look to switch to the new overload.